The channel picker dialog keeps the index of the favourite being replaced in a field called `listMode`. That name suggests a display or list setting, not a slot position. The confusion spreads to every place that reads it: the pick listener and both save tasks, for the regular list and the antenna list. Please rename the field so it plainly says it is the favourite slot being replaced. Update the constructor parameter and the class comment to match. Behaviour must not change.

The `ChannelPickDialog` class takes an int in its constructor and stores it in the public field `listMode`. The class comment already calls it a slot ("the favourite in slot listMode"). Every user treats it as a position. `ChannelPickListener` passes it to `get` and `set` on `streamingFavorites` or `antennaFavorites`, and to `notifyItemChanged` on `favoritesAdapter`. `ChannelSaveTask` and `AntennaChannelSaveTask` pass it to `findFavorite` and write it to `favIndex`. Nothing uses it as a mode. The name misleads, especially next to the antenna branch, where it can read as if it chooses between the two lists. In fact the "__Antenna" tvName suffix keeps the lists apart.

I'm renaming the field and the constructor parameter to `slot`. I'm not keeping `listMode` as an alias or adding an accessor. The field is public and read directly, so a straight rename keeps the style the code already uses. The change touches only identifiers, and each use swaps one for one. The order in which `ChannelPickListener` updates the local list and queues the `AsyncTask` save stays the same. So does the extra `notifyDataSetChanged` call after `notifyItemChanged`.

Because the field is public, anything else that reads `dialog.listMode` stops compiling, which makes leftovers easy to find. The code that constructs the dialog passes the value by position and probably needs no change, but I still need to check it. I also need to search the project for other references. No new test is needed for the behaviour. An existing test that picks a channel for a given slot should still show that slot's entry and stored favourite updated, in both the streaming and the antenna list.